The folder permission callback casts each recipient-group lookup to ArrayList<ContactBean> before storing it in uploadUsers and downloadUsers. Those casts are noise and can hide type mismatches. The lookups should assign directly, with the compiler checking the element types, so the code is clearer and type-checked.

When the permission type is the upload type, the callback pulls the edit-user and download-user lists out of recipientGroups. It casts each one to ArrayList<ContactBean> before assigning it to activity.uploadUsers and activity.downloadUsers. A cast like that is only needed when the map is raw or its value type is broader than the field. I am giving recipientGroups, and probably whatever parseRecipientGroups returns, a value type of ArrayList<ContactBean>. With that in place the casts are redundant. Dropping them lets the compiler catch a mismatch instead of failing at runtime.

The existing comment says parseRecipientGroups always fills both keys, so the lists are not null and the size() call used for tv_upload_permission still holds. I still need to check the other branches of this callback and anyone else reading recipientGroups for casts that now have the wrong type or are no longer needed. No behaviour changes, so a test only needs to confirm that the upload branch still shows the correct user count.